The cargo API request classes pass the bare number 1 to the base request as the HTTP method. Readers must know Volley's numbering to tell that this is POST. The method should be written by name so the intent is clear. Nothing about what is sent should change.

StartCloseMpsScanRequest calls the CargoApiRequest constructor with a literal 1 as the method argument, next to the startclosempsscan URL. Its sibling requests do the same. Those are AwbDocumentShortRequest, MpsListByTripRequest, SrTripListRequest, both short-MPS list requests, DocScanRequest, LoadDocScanRequest and PodImageScanRequest. PodImageScanRequest even carries a comment saying the constant 1 is "kept as given", which shows that nobody is sure what it means. In Volley, 1 is Request.Method.POST.

I will import com.android.volley.Request and pass Request.Method.POST. I will not add a constant to CargoApiRequest, because the library constant is the standard name and needs nothing new. The value stays 1, so nothing changes at runtime. Each file needs the new import. The "kept as given" comment in PodImageScanRequest is now stale and should be dropped. Other request classes that still pass a raw number need a look, since some may mean GET (0). A simple test can check that getMethod() returns Request.Method.POST.